The config hub offers no way to control the automatic close of the fiscal day. A user who has paid for this feature cannot see whether it is on, cannot switch it on or off, cannot set the time it runs at, and cannot see when the next closure will happen. The wanted outcome is for all of this to be available in the hub, next to the POS mode and the printer settings.

ConfigFragment already collects several ViewModel flows for ConfigScreen: redeemSuccessState for auto-print, settingsState for feedback, and businessTypeState for POS mode. It passes lambdas that run ConfigUpdateCoroutine or ConfigActionHandler on viewModelScope. ConfigScreen is gaining a parameter for the auto-close settings, one for a status string, a switch callback and a time callback, but the fragment feeds none of them yet, so they stay at their defaults. I'll collect accountState as the settings and statusMessage as the status text, then forward both. The odd names are unclear, but those are the flows that carry this data.

I follow the existing pattern rather than adding new ViewModel methods. The switch launches ConfigUpdateCoroutine with variant 2, the same way auto-print uses variant 3, and the time goes to ConfigActionHandler with variant 2 with hour and minute. I still need to check that those variants really handle auto-close. The screen will check HH:MM before it calls the time callback, so the fragment doesn't need to. The test should cover three things: the stored switch and time appear, setting 21:30 stores it and shows "Auto-close rescheduled", and the third toggle turns the feature off and shows "Auto-close disabled".